The quiz progress strip has fallen behind the rest of the questionnaire code. The adapter still relies on its own progress-item binding and on a "current" question state, while the questionnaire now marks the first question as active. The strip should build with the shared bindings that the result and answer lists now use, keep the same progress-item look, and still show the active question in white.

Right now ProgressAdapter inflates LayoutProgressItemBinding in onCreateViewHolder, and ProgressViewHolder holds only that binding. At bind time it sets the root's background from the item's QuestionItemState: torchRed for SkippedItemState and white for CurrentItemState. QuestionListState now builds QuizState with questionState set to ActiveItemState for index 0 and InactiveItemState for the others. So the branch that should paint the on-screen question white probably matches nothing the list produces, and CurrentItemState may be gone entirely. I will rename that branch to ActiveItemState and leave the colours as they are. If the when has to be exhaustive, the other branches still need checking against the current sealed type.

For the binding, the result and answer adapters are moving to shared types, SingleTextBinding and AnswerBaseBinding. The progress item has no fields to bind, because all of its look comes from the background colour, so EmptyBinding fits. I will give it a static inflate that still inflates R.layout.layout_progress_item, which keeps the on-screen result the same. Then both the holder and onCreateViewHolder switch to EmptyBinding. Whether the per-layout binding class is still used anywhere else needs a look. A test should check that the first question gets a white background, that skipped items get torchRed, and that the inflated root is not attached to the parent.